The menu screen's view lookups all carry explicit casts on findViewById, to LinearLayout, ImageView or TextView, which the current SDK makes redundant. The IDE flags every one of them as a redundant cast, so the warnings bury real issues. The casts also add noise and uneven alignment to the setup block. Other screens, such as the home activity and the countdown dialog, are getting the same cleanup. The menu should bind the same views to the same fields with no change in behaviour, and the redundant-cast warnings there should go away.

In onCreate the menu activity first creates db_message, because refresh() reads the unread message count from it. It then binds about twenty fields with findViewById. Each call is wrapped in a cast to the field's type: LinearLayout for premiumBlock, discountBlock and messagesBlock, ImageView for userImage, weddingImage and logoutButton, and TextView for the rest. The local versionView is cast to TextView the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing and only produce lint warnings.

The fix is to drop the casts and keep each field, id and statement in the same order. The ordering matters. The comment above refresh() says it must run only after every view field is bound, and db_message must exist before refresh(). I am not moving any lines, so both conditions still hold. I'll leave the alignment padding that the casts left behind as it is. I could declare the fields with a more general type or read them through a binding class instead, but either would be a bigger refactor than this cleanup calls for.

There is one edge case. With inference, a mismatch between a layout's view type and the field type now fails at runtime as a ClassCastException at the assignment. That is the same point where the explicit cast would have failed, so nothing is lost. I do need to confirm the project's compileSdk is recent enough to provide the generic signature, which I expect it is, since the other screens are making the same edit. Any findViewById call whose result is not assigned but passed where the type cannot be inferred would still need a cast. In this block every call is a plain assignment to a typed field or local, so inference works for all of them.

Other files need the same treatment so the codebase stays consistent: the home activity's many blocks and fields, and the countdown dialog's view.findViewById calls. No separate behavioural test is really needed. The compile itself does not prove the types line up. A smoke test that launches the menu and checks that refresh() fills the user name, wedding date and message count without a crash is enough to pin down that binding is unchanged.